On the email login page, the icon that switches to phone sign-in does the opposite of what it should. When SMS login is enabled for the site, the icon is hidden, so users who want to sign in with a phone number and an SMS code cannot reach that page. When SMS login is disabled, the icon appears. The icon should appear exactly when SMS login is enabled. From there a user should be able to enter a mainland number, request a code, type it, and end up signed in with the session kept. The login tests should cover this path the same way they already cover email sign-in.

In EmailLoginFragment, the branch that is not the account-login branch sets the phone-switch icon's visibility from isSmsLoginEnabled(), but with the outcomes reversed. It hides the icon when SMS login is enabled and shows it when SMS login is disabled. The phone path is therefore unreachable exactly when it is turned on. The fix is to flip the two outcomes of that ternary. The account-login branch next to it, which sets the icon from isAccountLoginEnabled(), is a separate case and I am leaving it alone.

The flipped condition is only half the story, because the switch has to lead to a working phone page. PhoneLoginFragment covers that part. It runs the captcha check before sending the SMS code, disables Get code during a countdown after sending, and trades the number plus the code for a session through PhoneLoginViewModel. I don't want a new entry point or a separate activity for this. The email page already owns the switch, and LoginActivity already hosts both fragments, so fixing the visibility and giving the phone page real behaviour keeps the flow the way users expect it.

I'm adding a test to LoginJobTest that drives the whole path against the MockWebServer. The dispatcher answers three paths and returns 404 for everything else:
- the image-captcha check returns code "000000" with null data, meaning no captcha is needed;
- the SMS send returns code "200";
- the OAuth token endpoint returns an access token and user_id "u-2".

The test first asserts that iv_switch_phone is VISIBLE, which catches the inverted condition directly, then clicks it and idles the main looper. After ticking the privacy box, it checks the empty-number state: sl_submit is not clickable and tv_send_code is disabled. It then types 13812345678, taps Get code, and waits for the host_sms_code_has_send toast. Finally it enters 654321, submits, and waits for the activity to finish.

After that the test checks two things. First, LoginManager reports user "u-2". Second, it reads the recorded requests to pin what was actually sent. The SMS request body must carry phone_number and country_code=%2B86, which is the URL-encoded +86. The token form must carry phone_number and verification_code=654321. Checking the request bodies matters because a successful-looking login could still send the wrong country code or field names, and only the server would notice.

There are a few edge cases. The loop calls takeRequest with a one-second timeout and skips nulls, so the captcha request and any unrelated calls do no harm. The phone field is a PhoneEditText that may add spaces as it formats input, so the body assertions make sure the digits go out clean. The class Javadoc also needs updating to mention phone sign-in alongside email, so it describes what the tests now cover.